The Food jobs test, covering ordering with prepayment and tracking from Home, imports classes it probably no longer uses: dialog, toast, intent and payment web-view helpers. That clutter makes the test harder to read and draws compiler and lint warnings. It should import only what it uses.

The test class imports `assertTrue`, `AlertDialog`, `Intent`, `WebViewActivity` from the cc_avenue package, `Robolectric`, `ShadowAlertDialog` and `ShadowToast`. Its jobs now probably run through the `Stub.home()` flow and plain assertions, as the Pick & Drop test I am writing does. If so, these imports are dead. The `WebViewActivity` import also ties this test to the payment package for no reason. I will delete them and keep the ones still used: `assertEquals`, `shadowOf`, the view and widget classes, `SharedPreferencesHandler`, `Home`, `BikxielHome`, and the JSON and runner imports. Suppressing the warnings or switching to a wildcard import would hide the problem rather than remove it.

The risk is a stray reference. Before removing each import I still need to check the whole file for `assertTrue(`, any `Intent` or `AlertDialog` variable, `Robolectric.` calls such as `buildActivity`, and `ShadowToast` or `ShadowAlertDialog` lookups. A leftover use would break compilation. The check afterwards is that the class compiles and its jobs pass exactly as before, with no change to what they assert.